Instruction replies in AboutActivity are handled by a callback that extends an opaque base type named com.a.a.a.f. It overrides single-letter methods a(String) and a(Throwable, String). Nobody can tell from reading it which library it belongs to or which method means success and which means failure. The callback should be expressed against the async HTTP library's readable response-handler API, and keep behaving exactly as it does today.

InstructMainCallback extends com.a.a.a.f. It overrides a(String), which logs the reply with a "setInstructMain:" prefix and then parses it as JSON. It also overrides a(Throwable, String), which shows a network-failure toast through the activity's application context. Both methods call super first. The names tell a reader nothing: the only way to tell the two paths apart is by their arguments. The same pattern repeats across many callback classes in both activity packages, so they need to move together. I'll make this class extend AsyncHttpResponseHandler from com.loopj.android.http and rename the overrides to onSuccess(String) and onFailure(Throwable, String). The super calls and bodies stay unchanged.

I'm not adding wrappers or adapters, because the named handler is the real API and the aliases only get in the way. The risk is a signature mismatch. This class doesn't use @Override, so a wrong name would just become a dead method that is never called. I should check that the library version on the classpath still calls these String-based overloads, and that the code sending the request passes this handler unchanged. A test should confirm that a network failure still shows the toast and that a successful reply still gets parsed.